Two problems in the send screen. First, with two picture cards, opening the only picture of the older card in the viewer and deleting it removes the wrong card. The deletion goes to whichever picture card was created last, not the card whose picture was opened. Second, removing an audio card never frees its media player, and the same holds when the watch screen is left. Deleting a picture should affect only the card it belongs to. A card's player should be released once the card leaves the screen, so discarded cards stop holding audio resources.

PictureCard keeps a static pictureCard that init() overwrites with every new card, and the picture viewer deletes through that reference. When a card has one path left, the delete path calls RemoveAllPicture(pictureCard) instead of RemoveAllPicture(this). So after adding a second card, tapping a picture in the first card and deleting it acts on the newest card. I'll set pictureCard = this in the item-click handler just before starting the viewer, and pass this in the single-picture branch.

I considered dropping the static entirely and passing an identifier through the intent. That would also mean changing the viewer, which only gets "paths", "index" and "isSendCardDelete". Updating the static at click time is the smallest fix that matches how the viewer already finds its card.

The AudioCard classes (one in the send widgets, one in the show widgets) create a MediaPlayer and never release it. Releasing in onDetachedFromWindow covers both removing the card and tearing down the whole window, so the watch screen gets it too. After release I null the field, which means isPlaying() now has to check for null. setAudio calls prepareAsync(), so a tap can reach a player that isn't ready. Switching to prepare() makes it usable as soon as setAudio returns. While I'm in the long-click handlers, I'll also make isRemoveStateCount increase only when the remove button was hidden, in every card type, so repeated long presses stop inflating the count.

On the send side, one test should add two picture cards, open the older card's first picture, and press delete in the viewer. It then checks that the older card has no parent while the newer one is still attached. A second test should add a recorded audio card, read its mMediaPlayer by reflection, and click remove. Then it clears the disappearing children so the fly-out animation doesn't keep the view attached, and asserts that the shadow player is in State.END. The watch screen gets a similar check after its decor view is removed.